The key handling in InfoScreen3 compares key states against bare numbers: 2, 4, 32, 64 and 256. Nobody reading the code can tell which direction or action each number means without looking up the bit layout. That makes the menu, detail, options and list navigation hard to review. It is also easy to swap two values by accident when editing. I'd like these comparisons to use the named game-action key-state values from the platform's GameCanvas instead of the numbers. Behaviour must stay exactly the same, including the existing soft-key checks.

Right now handleMenuKey, handleDetailKey and handleOptionsKey compare their `key` argument against plain integers. 2 moves up, 64 moves down, 4 moves left and 32 moves right. 256 confirms, and `key == -6` also confirms. The list loop near the bottom of the class is the same: it reads `this.canvas.getKeyStates()` and tests the result against 256, 2 and 64. These values line up with the key-state bit flags of the MIDP GameCanvas: UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. So the numbers are really those flags written out by value. The trouble is only readability. The logic already works, but you have to know the bit layout to follow it.

The fix is to swap each literal for the matching GameCanvas constant. These are compile-time constants, so the compiled comparisons stay the same and nothing changes at runtime. I want to check that GameCanvas is already imported in this file. The reference to `this.canvas` and the use of `getKeyStates()` suggest it probably is, but if the import is missing I need to add it in this file.

I could add private constants to this class, or put shared key constants in LayoutBase. I prefer the platform's own names. They are the standard meaning of these bits, anyone who knows MIDP will recognise them at once, and I don't add a second set of names that could drift away from the real values.

Some values are not in that set and must stay as they are. The `-6` next to each handler's fire check and the `-7` and `42` in the list loop's exit test are not GameCanvas key-state flags. They look like raw key codes: `-6` and `-7` are probably soft keys and 42 is probably the star key on many handsets. I'll leave them as literals rather than guess at names for them.

I also need to keep the exact-equality semantics. The code tests `keyStates == GameCanvas.FIRE_PRESSED`, not a bitwise AND. That means pressing two keys at once still matches nothing, just as it does today. I'll keep the plain `==` so that behaviour doesn't change. The same applies to the busy-wait `while (this.canvas.getKeyStates() != 0) {}` loops that wait for the key to be released; they stay untouched. Inside each branch, the wrap-around and clamping logic stays the same. In handleMenuKey, `menuIndex` wraps between 0 and 1, and the list loop clamps `selectedIndex` between 0 and `lastEntry`.

For checking the result, a test should drive each handler with every constant and confirm the same state changes as before. LEFT_PRESSED in handleMenuKey should wrap `menuIndex` from 0 to 1. RIGHT_PRESSED should wrap it from 1 to 0. FIRE_PRESSED and -6 should both set `mode` to `menuIndex + 1`. In the list loop, UP_PRESSED should never push `selectedIndex` below 0, and DOWN_PRESSED should never push it past `lastEntry`. A simple extra check is that each constant equals the literal it replaces (2, 4, 32, 64, 256). That pins down that this is purely a rename. Beyond that, I'll search the rest of the class for any remaining bare 2, 4, 32, 64 or 256 used as key states, so the naming ends up consistent. Other classes may use the same literals, but that needs a separate look.